The chart's quantity/frequency picker doesn't work. Each row is meant to show its quantity and colour the selected option orange, but the row model's fields don't match what the screen sets or what the row layout binds. The code should build again and the rows should display and highlight correctly.

ChartScreen21 builds one FrequencyUM per quantity. It wraps an ObservableField<String> and an ObservableInt holding a colour resource id, either R.color.text_color1 or R.color.text_color_orange for the selected option, and assigns them to frequencyUM.name and frequencyUM.textColor. FrequencyUM declares neither field. It only has an untyped label and a visibility, and the holder_chart_frequency layout reads selectedText and selectedLabelColor. I could change the layout to match the screen, but the layout's names describe the row better. So I'll give FrequencyUM typed selectedText and selectedLabelColor fields and assign those here. The int stays a resource id, not a resolved colour.

The adapter gets the chart's view model from chartScreen.chartComponentVM, and the adapter's property for it is probably now chartPresenter. I still need to check that the adapter declares it. Both model fields start null, so each must be set before the row is added to items, as it already is. A test should check that the row for the selected quantity carries the orange resource, the other rows carry text_color1, and each row's text equals its quantity.